The filter-preview branch of the image adapter's bind code is harder to follow than it needs to be. It keeps several local aliases for objects that already live on the filter holder: the newly created GPUImage, the small bitmap, the lookup filter seen as a two-input filter and again as an intensity filter, the GPUImage again, and a result bitmap declared as null well before it is set. Readers have to work out that all of these are the same shared objects. I want this branch to read plainly while every preview renders exactly as it does today.

Right now, when a filter row binds, the code lazily creates filterHolder.filter as a GPUImageLookupFilter. It creates filterHolder.gpuImage once, through a local newGpuImage, and gives it the small filter bitmap through a local smallBitmap. It then names the same filter twoInputFilter, typed as GPUImageTwoInputFilter, to call setBitmap. It names it again as intensityFilter to call setIntensity(1.0F), and names the GPUImage as gpuImage to call getBitmapWithFilterApplied. filteredBitmap is declared as null before the asset is read and is only set near the end. None of these locals adds a conversion or a check. They are only second names, and the two-input one makes it look as if a different object is involved.

I plan to inline every one of them and work directly on filterHolder.filter and filterHolder.gpuImage. filteredBitmap becomes a local declared at the point where it gets its value. I could have kept a single local for the holder's GPUImage and filter to shorten the lines. But the comments in this block describe how the shared renderer and shared filter carry state from one row to the next, and naming the holder fields at each use makes that sharing clear. Once the two-input alias is gone, the GPUImageTwoInputFilter import is probably unused in this class. I'll confirm that nothing else in the file refers to it before I drop it.

Order matters. The early break when filterBitmap is null must still run before any setBitmap call, so a missing or undecodable asset still leaves the row without a preview. The GPUImage must still be created, given its image and given the filter only on the first bind. I also need to check that nothing between the old early declaration of filteredBitmap and its assignment reads it, and that nothing after the Glide load reads it outside the narrower scope. As far as I can tell, only the requestManager call uses it.

No behavior should change, so a test should pin down what already happens. Binding several filter rows in a row should produce each row's rendered preview. A position whose asset is missing should leave that row's view untouched. A second bind should reuse the existing GPUImage rather than build a new one.